Several visibility calls in this dispatcher class pass raw integers to setVisibility, such as 8 and 0. Examples are the handler that shows the empty view when a category list drops to zero, the dashboard's secondary loading bar on load success, failure and exceptions, and hideView. A reader has to remember what each magic number means, and that makes these paths hard to review and easy to get wrong. The calls should use the named View visibility constants so the intent can be read directly, with no change in behaviour. Other files are getting similar cleanups of raw resource IDs.

Today the class hands bare integer literals to setVisibility. In the empty-count branch it sets 8 on the RecyclerView-like view held in field c of the b_2 target and 0 on the TextView in field d. The dashboard paging callback sets 8 on loadingBarSecondary in four places: in onFailure for kind 7, after appending items, on the fall-through at the end of the success branch, and in the catch block. hideView also sets 8 on a view that is still attached to a parent. Nothing is broken. The problem is that a reader has to know Android's visibility values by heart to follow these lines.

The fix is to swap each literal for its named equivalent: View.GONE where the value is 8 and View.VISIBLE where it is 0. These are the framework's own constants, so the compiled values stay the same and no behaviour changes. I don't want to add helper methods like a hide or show wrapper. That would spread indirection across unrelated call sites for no gain, and the existing comments already describe what each branch intends. View is already imported, since hideView takes a View parameter, so no new import is needed here. The other files in this cleanup need an R import for their resource IDs, but this one does not.

The edge cases are the same as before. When count is nonzero, both visibilities are left alone. In hideView, a detached view keeps its visibility and dismiss(0) still runs. Both of these stay as they are, because only the argument expressions change. I should check that the literal 0 passed to dismiss is not a visibility value, and it isn't, so I leave it.

There is little to test. The useful check is a behavioural one: the empty-list branch ends with the list GONE and the empty text VISIBLE, and loadingBarSecondary ends GONE on failure, on success and on exception. Existing tests, if there are any, should pass unchanged.